The attachment screens use the group content types "custom" and "predefined" as raw string literals in many places. Examples are the "My documents" chip in OrderedDocumentsActivity and the intent extra it passes along. These literals should be replaced with one shared definition, so that a typo cannot silently break the comparisons between activities.

In onChipMyDocsClick, OrderedDocumentsActivity builds a pseudo group with id "1" and content "custom". It puts that group into AttachmentsViewModel and then starts AttachmentGroupActivity with the extra "groupContentType" set to "custom" and "isPdfAccepted" set to true. The receiving activities and the editors compare this string against "predefined" to decide whether the add button, the menu and the name field appear. Nothing ties the sender's literal to the receiver's. AddressDetailsActivity also repeats the same block, with different variable names.

I'm putting named constants on AttachmentGroup and referencing them everywhere, for both the group's content field and the intent extra. I prefer that over an enum because the value is stored in a plain String field and carried as a String extra. Keeping the string values identical means behaviour stays exactly the same. A test should check that the "My documents" group still reaches AttachmentGroupActivity as non-predefined, with the add button visible and the menu inflated.